Typing a name into the mini-game search page shows nothing useful. The page can list hot games under title rows, but it never shows games matching the query, and it gives no feedback when nothing matches. Users need to find a mini-game by typing part of its name, see its name and icon, and start it with a tap.

Right now CmSearchActivity builds a SearchAdapter with only a TitleItemDelegate and a HotGameDelegate registered. The SearchQueryListener fires on text changes, but the adapter has no delegate for a search-result item or for an empty result. So matches for a query, and the "nothing found" case, have no way to be drawn. The adapter already dispatches by registered delegates, so I'm following that pattern instead of swapping in a separate adapter when a query is active. I'm adding a SearchResultAdapter, which takes the activity so a tapped row can start the game, and an EmptyStateAdapter. Both get registered beside the existing ones, which keeps the hot list and the results in one RecyclerView.

The query listener and the data path probably still need checking, to be sure they emit result items and an empty marker. A test should open search from the game page's search card and type a partial name such as "消消". It should confirm that exactly one row shows, and that the row is a SearchResultViewHolder titled "消消乐" with its icon. It should then confirm that tapping the row starts the game.